The names around stroke data in the note editor describe the wrong things, and anyone reading the touch, selection and rendering code is misled. The accessor called "page storage" actually holds the stroke records. The one called "stroke storage" holds the serialized point arrays. The cache named as a matrix store, reached through a "stroke helper" getter, holds raw point arrays rather than matrices. I want every name to say what it holds, with behaviour left exactly as it is. That way lasso selection, group loading, moving and rendering can be followed without decoding misnomers first.

In this controller, several calls read stroke records through getDsParams().getPageStorage(). These are group uuid loading through NoteDao.loadUuidsByGroup, loadStrokes through GroupQuery.forEachWithUuids, and the lasso path's RectQuery.forEachUngroupedInRect. Selections get the point cache through getStrokeHelper(), typed as MatrixStore. That cache is handed to SelectionItem.createDefault and HitTestListener. The renderer's use shows what it really holds: getShapeMatrix returns a float array of decoded points, and putMatrix stores the output of FloatArrayCodec.deserialize. So "matrix" is simply wrong. In the same way, the storage that PtsReader.queryPts reads is the points storage, not a stroke storage.

The fix is a pure rename across the editor. The page storage accessor becomes getStrokeStorage. The old getStrokeStorage becomes getStrokePtsStorage. MatrixStore becomes PointsStore, reached through getPointsStore(). Its methods become getStrokePoints and putPoints. Elsewhere, existsStroke becomes existsPts, the visitor's onPage becomes onBounds, and the stroke's getPoints, which actually returns matrix values, becomes getMatrixValues. A comment-only fix would leave call sites as misleading as before. Renaming is the only option that helps readers at the point of use.

The serious hazard is that getStrokeStorage already exists and is being given a new meaning. If one old caller is missed, it still compiles and silently reads stroke records from the points storage, or the other way round. I have to rename the old accessor to getStrokePtsStorage first, so the compiler shows every existing use. Only after that should page storage take over the freed name. Every PtsReader.queryPts and existsPts call must end up on the pts storage. Every NoteDao, ItemDao, GroupQuery and RectQuery call must end up on the stroke storage. Other files beyond the renderer, MoveAction, StrokeSaveCommand and DragSelectionHandler probably call these accessors too, and they still need a look.

Since behaviour must not change, tests should pin down which storage each operation touches. Lasso selection should still find ungrouped strokes inside the rectangle and hit-test them against the lasso path. Loading by group and by uuid list should return the same strokes. Saving a stroke twice with a shared points id should write point data only once. Rendering should still take the cached-points fast path when the store already holds an entry.